TestHistoryAction and the other navigation action classes implement an unclearly named interface, f2.c0_2, with methods a() and b(). Nobody can tell these are navigation directions. They should read as standard Navigation directions with clearly named argument and action-id accessors.

Right now TestHistoryAction implements c0_2 from package f2. a() builds a Bundle carrying testId and pageIndex as ints. b() returns R.id.action_instructionFragment_to_testHistoryFragment. The code itself shows this is a navigation directions object, but the cryptic interface and method names hide that. I want to implement androidx.navigation.NavDirections directly and rename a() to getArguments() and b() to getActionId(). Adding an adapter or wrapper around c0_2 would only keep the unclear names around. The bundle keys must keep matching the argument names the destination reads. The action id stays the same.

TestCompletedDirections and the two ActionTestHistory2Fragment… classes get the same treatment. Any call site that invokes a() or b(), or takes a c0_2, probably needs a look so it uses NavDirections and the new method names. A test should pin down that getArguments() holds testId and pageIndex under those exact keys, and that getActionId() returns the expected action id.